The basketball recording page's view interface has method names that say nothing about what they do. The presenter calls `setComboCount` to report a recording state, `showVsInfo` and `hideVsInfo` to pause and resume play, `showLoading2` to show the start tip, and `setCountdown` to exit on a bad PK material. Anyone reading the presenter is misled, and the comments already use the real meanings. Every view callback and its call sites should be renamed so each name matches what the page actually does. Behaviour must not change.

Today the presenter talks to its view through names that no longer match their jobs. `setComboCount` is called with 2 when `videoRecorder.isRecordEnabled()` is false or the SDK is below JELLY_BEAN_MR2. It gets 0 when start is requested while already recording, and 1 after `resetGame()` in `startPlay`. No combo is being counted: these are record states. In the same way, `hideVsInfo` runs on resume and `showVsInfo` on pause. The activity's `showVsInfo` only calls `finishRecording()`. `resetView` runs on stop, `showResult` runs after `stopRecordIfRecording()` on reset, and `showGameInfo` and `showGameResource` open the result and share popups. `getVideoPlayer` returns a `VideoDownloadInfo`, not a player. The cause is plain naming drift. The comments and log tags already say "onResumePlay", "showStartGameTip" and "showGameResultSharePopup", while the methods say something else.

I'm renaming, not restructuring. One could argue the record state should become an enum instead of the ints 0, 1 and 2. That would change signatures and call sites further than needed and would risk changing behaviour. So I keep the `int` and name the callback `onRecordStateCallback`. The numeric meanings stay where they are. The other renames follow the existing comments. `showLoading2` becomes `showStartGameTip`, and `showGameInfo` becomes `showGameResultPopup`. `showGameResource` becomes `showGameResultSharePopup`, and `getVideoPlayer` becomes `getVideoPlayInfo`. `resetView` becomes `onStopPlay`, `showResult` becomes `onResetGame`, and the pause and resume pair becomes `onPausePlay` and `onResumePlay`. The two temporary `comboCount` and `combo` locals go away, since the literal passed straight in reads better.

The interface also has members this presenter file doesn't call, and they need the same treatment. `showToast2(String)` actually takes a video path and starts recording with resume enabled, so it becomes `startResumableRecording`. `setCountdown(int)` exits the activity and shows the PK material toast only for value 1, so it becomes `exitWithError`. `updateScore(int, boolean)` is called from the PK presenter's `notifyRecordState` and becomes `handlePKVideoLoadingPopup`. The PK presenter's `setCountdown(1)` call and its comment change with it. `hideLoading`, `startGame`, `endGame`, `setCameraReady`, `getSelectedVideo`, `setVideoInfo` and `playBackgroundMusic` already describe themselves and stay.

One internal call needs care. When the activity is not resumed, its share-popup method calls `showResult()` to restore the start controls. That has to become `onResetGame()`, or the build breaks. A missed rename could also end up calling an old method on another implementer. Comments that name the old methods need updating too: the stat-event note about "0004" and the resume-path note in `startResumableRecording`. I also still need to check for any other implementer of `BasketballGameRecordView`, such as a base activity, a test fake or another screen, because each one must follow the interface.

The threading and null handling stay as they are. `showStartGameTip` and `showGameResultPopup` are still posted through `TaskExecutor.runOnUiThread` with delay 0, and the `view != null` guards are unchanged. In the upload path, `getVideoPlayInfo().downloadPath` is still dereferenced without a null check when the selected video's resource type is "5". The rename doesn't alter that path.

A test with a mock view should pin down the mapping. With recording disabled, construction should report state 2. Starting while already recording should report 0, and a fresh `startPlay` should report 1 after the game reset. Pausing should call `onPausePlay` and resuming `onResumePlay`. Stopping should call `onStopPlay`, and resetting should call `onResetGame`. For the share path, the entity handed to `showGameResultSharePopup` should carry the game score and screenshot when that branch applies. On the PK side, a missing `vs_material_url` should produce `exitWithError(1)`.